In AnimationHelper, two names mislead readers. The second parameter of playTransition is called as if it were a window-recoil distance during a zone, but it is the transition's duration. A local variable holding the current component is named as if it were a root. Rename both so the code reads correctly. Behaviour must not change.

playTransition takes a transition type and a second integer named p_reculeFenPendantZone. The name suggests the window moves back while a zone is displayed. The value is multiplied by ten, clamped to at least zero, and passed to pendingTransition.play alongside the type, so it is a duration. I'll call it p_duree. Further down, the code that spies on the window asking for a transition stores WDAppelContexte.getContexte().getCurrentComponent() in a local called pRoot. Nothing suggests that is a root component; it is simply the current one. I'll rename it currentComponent and update its null check and its checkType( ChampComponent.class ) call.

Both renames are local in scope, so callers and the method signature's types stay untouched. The Math.max clamp and the ×10 scaling keep their exact form. I'm deliberately not touching the unit conversion or the clamp, since that would change behaviour. Callers pass arguments positionally, so nothing else needs editing. No test change is needed beyond the project still compiling.